The write-only kinds of SongQueryTask (the deletes, the stat rebuilds and the history trims) finish by returning a project-local "no result" singleton instead of Kotlin's standard Unit. The task is a Function1 that Kotlin code calls and expects to yield Unit when there is nothing to return. A one-off marker type invites casts that fail, and equality or identity checks that never match. It also duplicates what the standard library already provides. Every kind that only executes a statement should return the standard Unit value. Kinds that return query results should behave exactly as before.

SongQueryTask implements Function1 and switches on a kind number. Each kind prepares a statement on the SQLiteConnection, steps it and closes it in a finally block. Some kinds read rows: 2 reads the top artists, 7 the total play count, 9 the session count, and 11, 21 and 28 read song lists. The rest only change data. Those are the deletes in kinds 0, 1, 4, 6, 8 and 27, the rebuilds in 3, 5 and 10, and the trims in 19 and 20. All of those data-changing kinds currently return NoResult.INSTANCE.

That value is the problem. Whoever invokes this Function1 from Kotlin is probably running it as a block whose declared return is Unit. A bare singleton of our own type is not Unit, so any generic code that casts the result or compares it against Unit.INSTANCE is handed something foreign. Other parts of the project are moving the same way. UnitResult gives way to Unit in the audio effects controller, EmptyItems to emptyList or EmptyList, and the local clamp helper to RangesKt.coerceIn. A new tag collector returns Unit.INSTANCE directly. This class should follow suit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every kind that has no result. I could keep NoResult and make it extend or wrap Unit, but Unit is a final object, so that isn't possible. An adapter at the call sites would spread the oddity instead of removing it. Returning null would also be wrong, because Kotlin callers expecting a non-null Unit would fail. Swapping the return value in place keeps each case's statement, its bindings and its try/finally close untouched. That includes the bound limits in kinds 5, 19 and 20.

As for edge cases, the comments about ordering still hold and don't change. Kind 3 must be preceded by kind 6, kind 5 by kind 8, and kind 10 by kind 4, or else old rows stay beside the new ones. The result-returning kinds, including the ones that give 0 when there is no row, keep their current return values. I also need to make sure I catch every occurrence in the switch, including those past the middle of the file in the trim and cached-song cases. A single leftover NoResult would make that one kind behave differently from its siblings.

There are things outside the file to check. I need to search the project for remaining references to NoResult, especially any code that tests a task's return value against NoResult.INSTANCE. Such a check would silently stop matching once these kinds return Unit. If nothing else uses NoResult, it can be removed. Otherwise it stays until its remaining users are migrated. Any other Function1 tasks in the same style probably want the same treatment, and that is worth a look while I'm at it.

A test should invoke the task with each data-changing kind against a small in-memory database. It should assert that the returned object is the same instance as Unit.INSTANCE and that the statement took effect, for example that the table is empty after a delete or that the history holds no more rows than the trim limit after a trim. A second set should confirm that the query kinds still return their lists or counts, so the change stays confined to the no-result paths.